The list menu code has names that mislead anyone reading it. A static field called "optionsUnused" is in fact used: it sets where the left and right option arrows sit next to the icon. The text-wrapping helper uses generic local names for its line buffer and result, and the image setup uses a bare "n" for the logo bar height. Please give these clear names so the drawing and layout code is easier to maintain. Nothing should change in behaviour or on screen.

The field ListMenu.optionsUnused is used. In the icon banner, when optionCount is greater than 1, the code draws sprites 11 and 12 on either side of a 32 px icon slot, 3 px out from it. Their top edge is bannerTop + 3 + ((32 - optionsUnused) >> 1), minus a nudge of 0 when the value is odd and 1 when it is even. So the value acts as the height of the side arrows, and the maths centres them vertically in the 32 px slot. A name that says "unused" invites someone to delete it or reuse it for something else, and either would move the arrows. I'll call it sideArrowHeight, because that is the role it plays in this expression.

The field is public and static, so the rename has to reach every place that assigns it. That is probably where fonts or sprites are loaded, with the value taken from the arrow sprite's height, but I still need to check. I'll search the whole project for the old name and update every hit in one go, so nothing still points at an identifier that no longer exists. The compiler will catch any I miss.

The other two renames stay inside their methods. In the wrap routine, the Vector that collects the wrapped lines becomes lines, and the array it is copied into before returning becomes wrapped. The early return for text that fits and has no '\n' stays as it is, and so do the newline handling and the replace of '\n' with ' '. In initImages, n holds the logo bar height: 19 with no logo, otherwise the logo's height plus 2 px above and below. I'll call it logoBarHeight so that the line computing topHeight reads as a clear max of the logo bar and the large font plus 3 px margins, which matches the comment beside it.

I'm keeping this to renames rather than also simplifying the arrow position maths or pulling the literal 32 and 3 into constants. Those would be reasonable later, but doing them together would make an easy behaviour-neutral review harder to check. Every expression keeps the same operators and grouping, including the shift and the odd/even test on the height, so results should match bit for bit.

No logic changes, so tests should confirm nothing moved. With more than one option and a known value for sideArrowHeight (one odd, one even, to cover both nudge cases), the two arrow sprites should land at the same x and y as before. With a single option, no arrows should be drawn. The wrapper should return one element for short single-line text and the same line arrays as before for long or multi-line input. initImages should still give topHeight as the larger of the logo bar height and the large font height plus 6, both with and without a logo image.